The theme setup in ThemeUtils has some small tidiness problems. Pure white is written out as an RGB triple in a couple of places, where the standard named white constant would read more clearly. The block that pushes the theme's text color into UIManager also sets "Panel.foreground" twice. This is a readability cleanup with no visible change. Colors and UI defaults should stay exactly as they are, but the code should be easier to scan and leave no doubt about which UIManager keys get set.

The light-theme setup builds white as an explicit 255, 255, 255 triple for GlobalStyles.Common.INSPECTOR_HEADER_BACKGROUND and for GlobalStyles.TreeStyle.BACKGROUND_COLOR. Nearby entries use Color.decode with hex strings or other RGB triples. Those carry real, specific shades, so it is worth spelling them out. White is not, and Color.WHITE says the same thing directly. Color.WHITE is opaque white, just like the triple, so rendering does not change. The only difference is that both fields now point to one shared instance instead of two fresh ones. That is fine because java.awt.Color is immutable. I'll leave the other RGB literals, such as the tree border and child line colors, alone. They have no named equivalent, and rewriting them in hex would only add churn.

In the UIManager block, "Panel.foreground" is put once before "Button.foreground" and again right after it, both times with ENABLED_TEXT_COLOR. The second put overwrites the first with the same value, so dropping it changes nothing at runtime. I keep the first occurrence so the order of the remaining keys stays as it is.

A related doc comment in DarkThemePalette uses "Colour(int)" where the class is Color. I'll correct that spelling alongside these edits. There is no behavior to test beyond what exists. At most, a check could confirm that both fields still equal opaque white and that UIManager's "Panel.foreground" still resolves to ENABLED_TEXT_COLOR after the theme is applied.